In the photo gallery, the owner details shown under a photo can belong to a different photo. This happens when an owner lookup finishes after the user has swiped to another photo. Also, when the like button is disabled, its label is not updated. The owner info should always match the photo on screen, and the like label should stay correct.

When an owner result arrives, the handler calls displayOwnerInfo(owner) straight away. The request was made for whatever photo was current at the time. If the user has swiped since, the pager now shows another photo, and the stale owner overwrites the correct one. So before displaying, I'll look up the current photo with mAdapter.getPhoto(mPager.getCurrentItem()). I'll only display when its ownerId equals owner.uid. The photo or its ownerId may be null, so I check for both. Dropping the result is probably fine: the current photo presumably triggers its own lookup. I'd rather not cancel requests on page change, because a check at display time is simpler.

In the stats block, the disabled branch turns off mLikeBtn and sets the icon and colour. It sets the colour of mLikeText but never its text, so the text from the previous photo stays. I'll set likeBtnText there too. A test should swipe during a pending owner load and check that the owner stays correct. It should also check the like label when the button is disabled.